The load and save continuation frames for the bot view model need to start its config fetch and status polling from plain JVM code, with their own continuation, and see either a direct result or the suspended marker. Today there is no static, non-suspending way to reach those suspend members, so the frames cannot re-enter them.

BotViewModel has fetchConfig and pollStatus as suspend functions, and its other work runs in viewModelScope. The continuation frame classes LoadBotContinuation and SaveBotContinuation probably live elsewhere and drive these steps themselves. They cannot call a suspend member directly. Starting the work with viewModelScope.launch would not help, because it detaches from the frame's continuation and never hands back the suspended marker. Instead I add @JvmStatic entries in a companion object. Each takes the view model and a Continuation<Unit>, wraps the member call in a suspend lambda, and runs it with startCoroutineUninterceptedOrReturn on that frame. Being inside the class, the companion can still reach the members if they are private.

An exception thrown before the first suspension propagates back to the caller from the direct return path. An exception thrown after a suspension goes through the frame's resumeWith. The frames must treat COROUTINE_SUSPENDED as "wait for resume" and must not continue inline. Those frame classes still need a check that they call these entries with matching signatures. A test should confirm each entry returns either Unit or the suspended marker. It should also confirm the supplied continuation is resumed exactly once, and only in the suspended case.